Across the app and its tests, results of findViewById are still explicitly cast to concrete view types such as ViewGroup, TabLayout or RecyclerView. These casts are redundant now and trigger lint warnings. Clean them up everywhere, and drop imports that become unused, without changing behaviour.

In BaseActivity, the state-view setup passes the content root to ScreenUtil.addStateView through a (ViewGroup) cast on findViewById(android.R.id.content). The support library and compile SDK in use probably declare findViewById as a generic method that infers its return type from the target. If so, the cast adds nothing. Dropping it leaves android.view.ViewGroup unused in this file, so that import goes too. The same pattern appears in MainActivity, BaseWebActivity, X5ReadActivity, PhotoDetailActivity, EditDialog and several tests, so I'm sweeping them all at once instead of leaving a mix.

Inference only works when the target type is known. Assignments, returns and method arguments like addStateView's ViewGroup parameter are fine. A call chained onto the result is different, such as ((TextView) layout.findViewById(...)).setText(title). There the cast has to stay, or setText won't resolve. Where only View methods like setVisibility or setOnClickListener are called, the cast can go. Runtime behaviour is identical, so compiling cleanly and the existing Robolectric tests continuing to pass is the check I need.